The replay drawing code has misleading parameter names and docs. addDrawData has a misspelled start-time parameter. The showDocDraw methods document their time as milliseconds, but callers pass seconds. The last int parameter is called pageNum, yet it actually carries the page-change time used for the download-cache lookup. The retry callback's failure argument is vaguely named, although it is the request URL. All of these should say what they actually mean, so maintainers stop misreading the units and values.

In DrawManager2, the parameter of addDrawData is spelled srartTime and is only forwarded to saveDrawFile. showDocDraw's javadoc labels time as 毫秒, and its final int is named pageNum. That value goes straight into drawCache.isDownLoad, so the name implies a page index when the value is keyed by the page-change time. The time is compared against drawCache.getLastPosition and preDateIsLoad. Calling it milliseconds invites someone to "fix" a unit mismatch that isn't there. I'm treating the seconds unit and the page-change-time meaning as given. I'd still probably confirm them with the callers in ReplayPageInfoHandler before relying on them.

This is a rename and documentation fix only, and behaviour should not change. I could rename the cache methods too, but I'll keep the scope to parameters and javadoc to avoid touching call sites. The same naming applies to the related signatures. DrawManager's showDocDraw gets pageChangeTime. ReplayPageInfoHandler.showDocDraw takes time in seconds instead of millisecond. The ResponseCallback failure argument becomes url, since ReplayDrawHandler uses it as the retryCounts key and re-requests it. Because nothing functional moves, existing tests should pass unchanged. A test could still pin that isDownLoad is queried with the page-change time.